In NoticeMsgDao, the local variable that holds each SOAP reply element is called eosObj. The name is unclear and says nothing about what the variable holds, which is a generic SoapObject taken from the reply's properties. Anyone reading the parsing loop for result codes and notice fields has to stop and work out what it means. I want the variable to have a plain name that says what it is. Parsing behaviour must stay exactly the same: the same fields are read and the same errors are swallowed.

The parsing loop casts each property of data to a SoapObject and binds it to eosObj. It then reads one of two shapes from it. The first is a result element, where "code" is parsed into an Integer and "msg" is read only when the code is non-zero, before setResult is called. The second is a notice item, where "title", "creTime", "msgType" and "content" are each read inside their own try block so that a missing field leaves the item partly filled. The name eosObj is unclear. It hides that this is simply the current SoapObject element, which makes the loop harder to follow than it needs to be.

This is a pure rename to soapObject, the type of the value. I considered something more specific, such as itemObj or resultObj. I am not choosing either, because the same variable serves both the result branch and the notice branch, so a role-specific name would mislead in one of them. Naming it after its type stays accurate for both. The variable's scope is limited to this loop body, so only its uses inside the loop change: the cast, the code and msg reads, and the four notice field reads. PropertyInfo handling, the nested try/catch structure and the addition to noticeMsgList stay as they are. I need to make sure no other local in that scope is already called soapObject, so the new name does not shadow or clash with anything.

Nothing observable changes, so a test only needs to confirm behaviour is unchanged. Given a reply with a non-zero code and a msg, the result should carry both. Given a code of zero, msg should stay unset. Given a notice item missing one field, the item should still be added with the other fields set. Given a property that is not a SoapObject, it should be skipped as before.